The Google Pay button on the in-app purchase page does nothing. When the page passes its payment request to the app, nothing happens. No payment sheet opens, and no success or error comes back. Tapping the button should start a real Google Pay request, and its result or error should be delivered back to the purchase screen, so users can pay and failures are visible.

Right now `appGooglePayButtonClicked` checks that the JSON string is non-null and then only reads `webPageView.paymentsClient`. No request is built or launched, so the button is a no-op. The fix is to parse the page's JSON with `PaymentDataRequest.fromJson` and call `loadPaymentData` on that client. Then I hand the task to `AutoResolveHelper.resolveTask` with the activity and request code 1134. Using the helper instead of adding listeners to the task by hand lets Play services show its own UI. The outcome, success or error, then arrives in the activity's `onActivityResult`. That is probably where WebPageView already handles code 1134, but I need to check that it does.

The page calls the bridge on a WebView thread, not the main thread. I should confirm that resolveTask copes with that. A test should invoke the bridge from a background thread with a minimal request. It should check that the "Google Pay API error" log appears exactly once and that no `GooglePayInstance.appGooglePayResponse` JavaScript reaches the page.